Bitmap helper code is split across several similarly named utility classes in different packages (utils.BitmapUtils, util.BitmapHelper, q.BitmapHelper). Callers import whichever one they happen to know. The helpers should live in one place under the utils package so favicon and bookmark code shares a single implementation.

BookmarkManager.updateIcon decodes the favicon bytes with BitmapFactory, passes the result through BitmapUtils.formatFavicon, and stores it on the BookMarkBean. Other callers reach equivalent helpers through com.lorbevel.browser.util.BitmapHelper or com.lorbevel.browser.q.BitmapHelper. I'm consolidating these into a single BitmapHelper in com.lorbevel.browser.utils that provides getBitmapFromDrawable, getHintColor, encode and formatFavicon. I choose that package because utils already holds MessageHub and NetworkUtils. In this file only the import and the one call site change, and the behaviour stays as formatFavicon now defines it.

The new formatFavicon returns null for a null bitmap and otherwise PNG-encodes it. A byte array that decodes to null therefore yields a null icon. updateIcon guards only against a null item, a null favicon and folder items, so I need to check that setBitmap accepts byte[] and tolerates null. FaviconLoader and BookmarkAdapter need the same import switch, and BookmarkAdapter must call getBitmapFromDrawable instead of getBitmap. Any remaining references to the old classes still need a look before those classes are deleted. A test should check that formatFavicon(null) returns null and that a real bitmap produces non-empty PNG bytes.